The points exchange history list misbehaves in two ways. Scrolling near the end of the list sometimes sends no request for the next page, and sometimes sends the same request twice, so rows go missing or repeat. Also, a user who opens the history with no records sees the empty-state text. If they then exchange something and pull to refresh, the list stays hidden and the empty text stays up. Load-more should ask for exactly one page at a time, and after a refresh that returns records, those records should show.

In ExchangeHistoryActivity the scroll listener requests the next page when lastVisibleItem is within 15 of totalItemCount and dy is positive. The request only goes out when isLoadingMore is false. But at the end of every scroll callback, isLoadingMore is flipped with `isLoadingMore = !isLoadingMore`. This runs whether or not a request was sent. The guard therefore alternates from one scroll event to the next and has nothing to do with whether a request is in flight. A burst of small scrolls can send page++ twice before the first reply arrives, or skip the load entirely. The fix I want is the usual one: set the flag to true when the request starts, and clear it only in getHistorySuccess and getHistoryError.

The empty-state problem is in getHistorySuccess. When page is 1 and the list is empty, it shows history_emtry and sets recyclerView to GONE. The non-empty branch only adds rows and never reverses those visibility calls. A refresh that brings records after an empty start keeps the list hidden. The non-empty page-1 branch has to hide the empty text and show the recycler view.

On error, page has already been incremented, so the next load-more would skip the failed page. I'll decrement it in getHistoryError, but only when page > 1, so a failed first page does not drop to 0. MoneyDetailsActivity has the same gap in getDetailsError, and I'll give it the same rollback, guarded on page > 0. I probably need to check that screen's page numbering to confirm that bound is right. I should also check that the pull-to-refresh path resets page to 1, because the visibility fix depends on the refreshed reply arriving with page equal to 1.

For tests, the first one creates 16 exchanges, waits for 15 rows, and lays out the recycler view so that scrollBy actually scrolls. It then scrolls down four times in small steps and waits for 17 rows. After a short settle, it counts "getHistorySuccess: <n>" entries under the ExchangeHistoryActivity log tag and expects exactly 2: the first page plus one load-more. The second test starts a new user, waits for the empty text, adds an exchange, and pulls to refresh. It then asserts that the recycler view is shown with at least one row and that the empty text is hidden.